The Trek SDK's view-binding classes and DalvovelWebView call cryptic, single-letter members such as ViewBindings.a and the ConstraintLayout params l, v, t and i. They should use the libraries' real, readable API, so that the code builds against the actual dependencies and can be maintained.

FragmentDialogPopupWebviewBinding's bind looks up closePopupWebViewBtn and popupWebView through ViewBindings.a(id, rootView). That name is unclear, and its argument order is reversed from the public ViewBindings.findChildViewById(rootView, id). The same call appears in ActivityPopupWebViewBinding and ViewDalvovelMediaBinding, and DalvovelWebView uses meaningless fields on ConstraintLayout.LayoutParams plus impression-provider members that don't match. I'm switching each call to the named public method with rootView first. The labelled missingId block, the null checks and the casts all stay as they are, so a missing view still exits the block the same way.

Keeping a local shim named a would be another route, but it hides the real API and would still leave the other files inconsistent, so I'm fixing it everywhere. The id constants come from R.id, and the SDK's R needs to resolve to the merged app ids, so that mapping needs a check. A test should inflate fragment_dialog_popup_webview, bind it, and assert that both fields are non-null. It should also confirm that a layout missing either id still takes the missingId path.